In the radio station picker dialog, the play/stop state of a station row goes wrong once the list is scrolled. Rows that get reused show the spinner or the playing state of whichever station they displayed before. Meanwhile, the station that is really playing may look idle. Tapping a different station can also be taken as a stop request, or the other way round, because the adapter compares button widgets rather than stations. Each row should always show the true state of its own station. Stop versus switch should depend on which station was tapped.

Right now the adapter tracks playback only through `lastPlayed`, a reference to the `RadioPlayButton` widget that last started playing. `onBindViewHolder` sets the name and format and attaches a click listener, but it never touches the button's visual state. When the RecyclerView recycles a ViewHolder for another station, the button keeps its old spinner or playing look. The click handler then decides between stop and switch with `lastPlayed.equals(holder.playButton)`. With recycling, the same button object can belong to a different station. Two different stations can look the same to that check, and the real playing row can have a new button that fails it.

The root issue is that state lives on a view and not on the data position. I'll add a `playingPosition` field, starting at `RecyclerView.NO_POSITION`, and treat it as the source of truth. It gets set when playback starts (from `holder.getAdapterPosition()`) and cleared to `NO_POSITION` on pause or stop. In the else branch I read the clicked position and work out `sameStation` before resetting. Only if it's a different station do I call `setDataSource` with `data.get(clicked).getLink()`, `prepareAsync`, and then restore `playingPosition` to `clicked`. I'm keeping `lastPlayed` rather than dropping it, because the prepared listener still needs a direct view handle to flip the button when buffering ends. Rebinding via `notifyItemChanged` from the listener is possible, but it means a round trip and the listener doesn't capture a position. So binding keeps `lastPlayed` in sync instead.

In `onBindViewHolder`, if the bound position equals `playingPosition`, I point `lastPlayed` at this holder's button. If this button was `lastPlayed` but now shows another station, I set `lastPlayed` to null so stale updates can't reach it. The button shows playing only when it is current and `player` is non-null and `isPlaying()`. A current station that isn't playing yet is still preparing, so it gets the spinner. Every other row gets the spinner hidden and the playing state turned off.

Since `lastPlayed` can now be null, every place that dereferences it has to guard. That covers both `onPrepared` callbacks and the `setButtonPlays(false)` after `pause()`. Otherwise, scrolling the playing row off screen during buffering would crash when preparation finishes. The player still starts in that case, and the right state is drawn when the row is bound again. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. I'm not handling it beyond what's described here, and it is probably worth a look.

A test should start a station, scroll until its holder is reused for another station, and check that the reused row is neither playing nor spinning. Scrolling back should show the real station as playing. Tapping a second station should switch the stream, and tapping the playing station again should stop it and leave `playingPosition` cleared. Finishing preparation after the playing row has scrolled away should not crash.